Connections whose name, information or tags contain a comma or a double quote show up wrong in the take-on-lease search list. The rows shift or split, one connection's text lands in another's fields, and sometimes the list fails to load at all. The server sends every field as a list, but the screen cuts those lists apart by hand and does it differently for text fields than for ids, prices and times. Every field should be read the same way, so each item stays whole whatever characters it contains and the rows stay lined up. The other screens that read these server lists should behave the same.

Today the response handler takes each field with respObj.getString and cuts it into items itself. Usernames, ids, prices, start and end times and publishing times are split on every comma. Connection names, names, information and tags use a regex that splits only on commas followed by an even number of double quotes. The first username is then cleaned of quotes and brackets and compared to "null" to detect an empty result. After that, the loop walks all_connection_unique_id_in_the_table and indexes every other array by the same position.

The regex split is where text breaks. It counts raw quote characters and has no idea of escaping. So a name holding an escaped quote, or any odd number of quotes, flips the parity and either merges neighbouring items or splits one item in two. A plain comma split of a text-like value has the same weakness. Once one array has a different length or offset from the id array, every later column is misaligned, or the loop indexes past the end. The root cause is that the payload is JSON list text and I am parsing it with string tricks.

Rather than tune the regex further, I want every list read as JSON through one shared helper, Server_List.items, which probably parses the array text and returns its elements as strings. That keeps commas and quotes inside their item by construction. It also removes the split between "safe" fields and "text" fields, because ids and times go through the same path. I am not going to patch each regex call site separately. The same parsing is repeated in My_Taken_On_Lease_Connections_Activity and My_Rental_Status_Activity, so those move to the helper as well, and their comments stop calling the fields comma-separated lists. The comment here needs rewording too, since it currently says ids, prices and times use a plain split.

Edge cases come next. The empty-result check relies on the first username becoming "null" after cleaning. With JSON reading, [null] should still give a first item that reads "null", and the existing quote and bracket stripping stays harmless. I need to confirm the helper turns a JSON null into that text rather than an empty string or a Java null. Items that used to come back still wrapped in quotes will now probably arrive bare. Whatever later code strips quotes per item should still work, but I want to look at how the loop builds the model so a name that legitimately contains a quote keeps it. The loop is still driven by the id array's length, and a shorter companion array still throws uncaught. That is outside this change.

One consequence elsewhere: names that were previously mangled may now reach the search adapter intact but without a "-". connectionsTakeOnLeaseSearchModelAdapter reads names[1] for the end button, so it must fall back to the whole name instead of throwing.

A test should pin the following down. Feed the handler a response where one connection name contains a comma and an escaped double quote, and information and tags contain commas. Every array should then have the same length as the id array, and each item should equal the original text. A response with [null] usernames must still take the empty-result branch. Plain numeric id and price lists must parse to the same values as before.